The team-buy list adapter starts each item's countdown by calling a method named `a` on the countdown view. Nobody reading it can tell what that call does. The countdown view should expose a clearly named way to start counting down from a remaining duration, and the adapter should use it.

In both places where the adapter binds a team-buy item, it parses the item's end date with `sdf`. It subtracts the current time to get the remaining milliseconds in `diff`, then passes that to `holder.countdownView.a(diff)`. The comment already explains what `diff` means: an end of 12:00:00 read at 11:58:30 gives 90000, and the value goes negative once the end time has passed. The arithmetic is fine. The problem is that `a` tells the reader nothing. I plan to rename the method on the countdown view class to `start` and update both call sites in the adapter to `start(diff)`.

This is a rename in another file, not a wrapper added beside `a`. A wrapper would leave the unclear name alive for other callers. So I need to search the project for any other uses of the old method and update them too, or the build breaks. Behaviour should stay identical, including whatever the view does with a negative `diff`. A test can pin down that starting with 90000 shows 1:30 remaining, and that a negative value behaves exactly as before.